Opening the subcategories screen in the report-issue flow breaks when the serialized arguments contain characters that have meaning in a route, such as slashes, question marks, ampersands or percent signs. The arguments should pass through navigation intact whatever text a category name or issue info carries.

Right now `buildRoute` in `HelpSubCategoriesArgs`'s screen puts the raw output of `Gson().toJson(subCategoriesArgs)` straight into the path after "subcategories/". JSON is full of quotes, braces and colons, and any user-facing string inside it could hold a slash, "?", "&", "#" or "%". Once the route is parsed as a URI, those characters split the path, start a query or fragment, or get read as escapes, so the `{sub_categories_args}` placeholder either fails to match or receives a truncated or mangled string that Gson can't parse.

The smallest fix is to wrap the JSON in `Uri.encode` before building the route and update the KDoc to say it is URL-encoded. I'd rather do this than strip or replace characters in the args, because encoding is lossless. Whatever reads `SUB_CATEGORIES_ARGS` back still needs a look: the navigation layer probably decodes path arguments already, and decoding again would corrupt literal "%" sequences. A test should round-trip args whose strings contain "/", "?", "&", "%" and non-ASCII text and check they come back equal.